The setup of SaleKindListsTest seeds the located town by hand. It stores "town" and "townId" (西湖区 / 330106) and then initialises GlobalFun before it opens MainActivity on the home tab. Other tests probably need the same starting state, so these three steps are likely copied elsewhere and can drift apart. I want this test to reach the "splash screen has located the home town" state through the shared MainTabs helpers, so every test that needs that state gets it the same way.

Right now setUp starts the TestServer and then writes "town" = 西湖区 and "townId" = 330106 through SPStaticUtils. It calls GlobalFun.init with the Robolectric application, and only after that does it call MainTabs.startOnTab(0). The order matters. GlobalFun is initialised after the town preferences exist, so whatever it reads from them sees the 西湖区 values. I think this sequence is what the splash screen would have left behind, and it belongs with the other MainActivity launch helpers in MainTabs, not inline in one test.

I'll add a static method, locateHomeTown, to MainTabs. It makes the same three calls in the same order, and its doc comment ties the values to the data file's 西湖区. The test then calls it right before startOnTab(0). With that, the GlobalFun, SPStaticUtils and RuntimeEnvironment imports are no longer used in the test and can go. I'm keeping this as a separate call, not folding it into startOnTab, because some tests may not want a located town. Other tests that repeat the inline block probably should switch to the helper too, which still needs a look. The behaviour has to stay the same: the home fragment should still load the same sale-kind lists, so the existing assertions are the check.